TabBarView's adapter and selection methods are reachable under many alias names, and the screens each use different ones. The aliases fall through to each other, which makes tab code hard to read and easy to get wrong. Each screen should use one name per callback and per action, so tab behaviour is predictable.

Today TabAdapter exposes chains of aliases: getNormalView falls to getUnselectedView, then getTabView, then getView, and the selected-view names fall back through several more to the normal view. The state-change callbacks forward along a similar chain. The bar's selection also goes by several names. This fragment's adapter overrides getTabView and getSelectedTabView, and onTabSelected calls tabBar2.setCurrentTab. I am cutting TabAdapter down to abstract getNormalView and getSelectedView plus onTabStateChanged, and selection down to selectTab. Keeping the aliases as deprecated forwarders is the option the old chains suggest, but leaving them would let every screen go on mixing names.

Once the aliases are gone, every subclass has to use the new names, or the build breaks. In this file that means renaming the two view overrides and making onTabSelected call selectTab(index). selectTab always reports onItemSelected unless notify is false. The class doc says setSelectedPosition is the call that only redraws. So I still need to check whether the old setCurrentTab here notified listeners, and whether this echo matters when the bar itself drove the change. onTabStateChanged is probably still non-abstract, so no stub is needed here, but that is worth confirming. A test should check that selectTab on tabBar2 redraws the selected and normal views.